The resizable radio button reads its six icon width and height attributes by hard-coded numeric positions in the DrawableResizableTextView styleable. If that styleable's attributes are added, removed or reordered, the button silently picks up the wrong sizes, for example a left height used as a width. Sizes should always come from the attribute they are named for, whatever order the styleable declares them in.

Right now applyStyledAttributes obtains the DrawableResizableTextView styleable and pulls each dimension with getDimensionPixelSize using literal indices 0 to 5. The mapping is vertical width at 5, vertical height at 0, left width at 2, left height at 1, right width at 4, right height at 3. A comment warns that these must follow the styleable's attribute order. That makes the code fragile. The generated index for each attribute comes from that ordering, and nothing at compile time checks the literals against it. One edit to the attrs file, or a new attribute, shifts everything with no error, and the icons just render at odd sizes.

The fix is to use the generated R.styleable.DrawableResizableTextView_* constants: drawableWidth, drawableHeight, drawableLeftWidth, drawableLeftHeight, drawableRightWidth and drawableRightHeight. This means the build tools own the mapping, and a renamed attribute fails to compile instead of misbehaving. The warning comment then has nothing left to warn about, so it goes. Defaults stay at 0 and a.recycle() is still called. Probably other views that read the same styleable should get the same look, to check they don't also use raw indices. A test should inflate the button with six distinct sizes in XML and assert that each field gets its own value.